The call show's permission screen and the player's permission check leave storage out. They cover only drawing over other apps, calling, reading phone state and reading contacts. Without storage, the video lists forget which call show was set. The permission screen should report storage alongside the others and ask for it. Applying a call show should not go ahead until storage is granted too.

Right now `PermissionActivity.updatePermissionSummary` lists four states: overlay, call phone, read phone state and contacts. `runtimePermissions` asks only for CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS, and overlay goes through its own system screen. `PermissionGrantedAction` checks the same four before applying files. A user can therefore pass every check without storage. The lists then lose the call show, which is the bug.

I'll put a storage line at the top of the summary using `AppUtils.isPermissionGranted`. I'll build `runtimePermissions` by prepending `storagePermissions` from app.core rather than hardcoding the storage permissions here again. That keeps one definition of which storage permissions count, and it probably also varies by SDK level, though that needs a look. `PermissionGrantedAction` has to include `isPermissionGranted` in its condition, or it will skip the screen while storage is still missing. The header comment should stop saying "four" permissions. `VideoListActivityTest` grants permissions up front, so it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE added. Otherwise the flow would now send it to the permission screen. A test should pin that a missing storage grant opens the permission screen.